The follow-ad request in the Follow class reports failures inconsistently, and sometimes not at all. A network error reaches onFailure with the success code. An empty response comes back with the request-error code, and a non-success status comes back with the empty-response code. Parse errors, missing data objects, and exceptions thrown while handling a good response (for example when the context is not an Activity) are printed and swallowed, so the caller never hears back. Every failure path should call the failure callback exactly once, with a code that matches its message, so integrators can tell what went wrong.

In the request's StringCallback, onError passes StatusCodes.codeOk() together with requestErrorMessage(). A caller checking the code would read that as success. onResponse wraps its work in a try/catch whose catch only prints the stack trace. The comment there already warns that casting mContext to Activity can throw and gets swallowed, and when that happens the caller waits forever. onExamineData has the same problem. Its header comment says parse errors and missing data objects return null without calling the callback. Two of its branches also have their codes swapped: the empty-response branch sends codeRequestError, and the bean-status branch sends codeEmptyResponse.

The first fix is the onError code, which becomes codeRequestError(). The two codes in onExamineData get swapped so each code matches its message. The empty response gets codeEmptyResponse(), and a non-one bean status gets codeRequestError() with responseErrorMessage. In onExamineData's catch I report codeDataEmpty() with dataEmptyMessage(). A Gson parse failure or a null getData()/getFollow() most likely means the expected data isn't there, and the method already uses codeDataError for a follow-level status failure. In onResponse's catch I report codeRequestError() with requestErrorMessage(), because by that point the response has already been examined and something went wrong while handling it. Both comments need updating so they say failures are reported, not swallowed.

One edge case needs care: double reporting. onExamineData catches its own exceptions and returns null. As long as onResponse checks for null before going further, an exception there doesn't reach the outer catch, so the caller gets one callback. I still need to look at whether the success callback can run before a later exception in the same try block. The download step, for instance, could invoke callbacks partway through. If it can, a caller could receive a success and then a failure, and I need to check that path. Exceptions thrown inside onFailure itself would also be caught and reported again, which I'll keep in mind.

Tests should cover these cases, each expecting exactly one onFailure call with the listed code:
- a simulated network error expects codeRequestError
- an empty body expects codeEmptyResponse
- a status other than one expects codeRequestError
- malformed JSON or missing data expects codeDataEmpty
- a non-Activity context with valid material expects codeRequestError